In the add-element dialog, the "Add documents updated through this operation to Collection History" checkbox and its note are gated on the wrong operation condition. They should be enabled only when the operation is read-only, verbose and sorted. This keeps the dialog consistent with the other field-editing dialogs.

Right now `AddElementDialog` enables both the Collection History checkbox and the read-only info text only when `getReadOnly()`, `getAvailable()` and `getSorted()` all hold. The checkbox's initial selection follows `getSorted()` alone. The middle condition is the wrong one: it should be `getVerbose()`. The sibling dialogs (`EditValueDialog` and the multiline editor's history options) are moving to read-only, verbose and sorted in the same way, so this dialog has to match them. Otherwise the same operation would show the option enabled in one dialog and disabled in another.

I'm only swapping `getAvailable()` for `getVerbose()` in both `setEnabled` calls and updating the comment so it names verbose. I'm leaving the selection logic alone, so a ticked-but-disabled checkbox is still possible when sorted is true but another condition is false. I should check whether `getAvailable()` has any other callers. A test should build operations that differ only in verbose versus available and assert the checkbox and info text enable only when read-only, verbose and sorted are all true.